Several test classes each carry their own near-identical helpers: one to write a note file the way the app stores it, one to read a note file back as JSON, and one to find the note list fragment in a list activity. These copies have already drifted apart in signature, in the content they write and in which fields they include. One test even builds its note JSON by hand. We want one shared set of these helpers in the common test base class, used by every test class. Tests should then create and inspect notes the same way, and the note file format should be defined in one place.

Right now NoteListTest has its own static note(id, mod, title, cats). It always writes into the files directory, uses content "c" and a fixed pin of false. It also has read(String name), which resolves a file name under the files directory, and list(NoteListActivity). NoteActionsTest has note(dir, t, title, pin) with content "text <title>" and empty categories, plus read(File) and list. DropboxSyncTest has writeNote(dir, t, title), which leaves out pin and categories altogether. NoteServiceTest calls DropboxSyncTest.writeNote and in one place writes raw JSON inline. So there are four ways to produce the same file format, and one test class depends on a sibling's statics.

All of these classes extend AppTest, so I'll put the helpers there. I want a single note method whose parameters cover every variation: directory, id, modification time, title, pin and the categories list body. It returns the File so callers like NoteActionsTest can keep a handle on it. read takes a File and parses the first element of the JSON array. list also moves into AppTest. I'm choosing the widest signature over overloads because each caller then states what it writes, and there is only one formatter to maintain. The other option was to keep NoteListTest's name-based read as a wrapper. I'm dropping it. The new read takes a File, and I'll call it as read(file(name)), using the file helper NoteListTest already has.

For content I'm taking NoteActionsTest's "text " + title rather than "c". It lets an assertion tell notes apart by content. It also means a test that checks content has to follow the new value. In refreshLoadsNewMigratesLegacyAndSkipsBroken the check on note A therefore becomes "text A". I need to look through the other callers for any assertion on the old "c" content. In DropboxSyncTest and NoteServiceTest the notes now include pin and categories fields they lacked before. The app's loader should accept those, since NoteListTest already wrote them. I'll still run those tests to confirm.

In NoteListTest the call sites change to note(app.getFilesDir(), id, id-or-mod, title, false, cats). The category test keeps passing "\"Work\"" as the body. Its local note, read and list helpers go away, and so does the JSONArray import. JSONObject stays because the test still holds the parsed legacy note. The write and file helpers stay local; they produce deliberately broken or legacy files and aren't part of this cleanup.

Elsewhere, NoteActionsTest drops its three helpers and its now-unused Files, JSONArray, JSONObject and Context imports. DropboxSyncTest drops writeNote. NoteServiceTest replaces both the writeNote calls and the hand-built JSON with note(...). It passes "\"Work\"" for the categorized case, which moves that note's content from empty to "text Cat". That test only checks the title, so it still holds. AppTest gains the File, IOException, Files, JSONArray and JSONObject imports. The helper declares IOException so DropboxSyncTest's methods, which throw only IOException, still compile.

No new test is needed. This is a refactor, and the existing suite is the check. What it must show is that every class still passes with the shared helpers. That includes the refresh test's content assertion on "text A" and the pin and category tests that now go through the common writer.